In `applyImmersiveMode`, the boolean that holds the API-19 check is called `layoutFlags`, but it decides whether sticky immersive mode is used or the low-profile fallback. Readers take it for something about layout flags. The name should say what the check means, and behaviour should not change.

Right now `applyImmersiveMode` sets `layoutFlags` to `Build.VERSION.SDK_INT >= 19`. It builds a visibility mask from the layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation and immersive flags. When the boolean is true it ORs in `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, and otherwise it ORs in `SYSTEM_UI_FLAG_LOW_PROFILE`. The name suggests it controls the layout flags, but those are always applied. The only thing it switches is sticky versus low-profile, which the comment above already says. I'll rename it to `stickySupported` so it matches that comment and the branch.

This is a rename inside one method. The condition, the mask and both branches stay exactly as they are. I'd rather do that than rework the method, for example by splitting the mask into layout and hide parts, because nothing else here needs to change. The variable is local, so no callers or other files are affected. A test would check that the resulting visibility mask holds the sticky flag at API 19 and above and the low-profile flag below it, the same as before.